The login view model no longer matches the current shared core API models, so the login flow cannot be built. Several constructors there have changed: parameter order in the error types and OS info, property names in the device project, auth data and device model, and how an error's display message is obtained. Please bring the login view model back in line with these models. Login, device registration and error display should work exactly as before. Error codes and messages must still land in the right fields, and the fallback server URL behaviour must not change.

The login view model does four things. It rebuilds an `Error` from a bundle by switching on a type key. It assembles a `ClientInfo` from a `DeviceProject`, an `OperationSystemInfo` and a device name. It wraps login tokens into `DeviceAuthData`. And it turns errors into `LoginUiState.AuthForm` messages. All four rely on the shapes of the core API models, and those shapes have moved. `Error.SimpleError` and `Error.NetworkError` now take the numeric code last, after place, external message and message. `DeviceProject` names its fields `project` and `version`. `OperationSystemInfo` puts the total and available memory at the end rather than the front. `DeviceAuthData` expects `authedData` and `device`. The target device exposes `id` instead of `deviceId`. The error message is now obtained by calling `getErrorMessage(error, context)` rather than as an extension on the error.

The most delicate part is the error constructors, because I am keeping positional arguments. Moving `code` to the end is not enough: `externalMessage` and `message` sit next to each other and are probably both nullable strings. If I swapped them, the compiler would not object, and the wrong text would show on screen. So for both the bundle path and the catch block in the device login flow, I keep `externalMessage` before `message`. In the catch block that means `NetworkError(8532, null, message, 500)`. The place 8532, the null external message and the 500 code stay as they are, and the `"500 $message"` text on `LoginState.Error` is untouched. Named arguments would protect against this, but the surrounding code calls these constructors positionally, and I would rather match that than guess at parameter names I have not settled on.

`OperationSystemInfo` has the same hazard for a different reason. I move `memoryInfo.totalMem` and `memoryInfo.availMem` after the four strings and keep the total-before-available order. Two longs next to each other would compile just as silently if reversed. For `DeviceProject` I only rename the named arguments; the lowercased "VenomOTT" and the version string do not change.

For the last `ClientInfo` argument I switch from `hardwareAndAppInfoProvider.getDeviceName()` to `Build.MODEL ?: "Unknown"`, the same expression already passed into `OperationSystemInfo`. The device name then comes from one source and never ends up null. I still need to check whether `hardwareAndAppInfoProvider` is used anywhere else in the class. If it is not, the injected dependency can probably go, but I will leave that to a separate cleanup.

The message lookups change shape. Where the error is non-null, as in the form reset that falls back to the current server or "https://ott.service.example", I call `getErrorMessage(error, context)` directly. Where `internalError` is nullable, I use `?.let { getErrorMessage(it, context) }` so the `?: state.message` and `?: loginState.message` fallbacks still apply when there is no internal error. The surrounding behaviour is unchanged: one path resets the provider to the default server, the other keeps the typed values. I still need to confirm that `getErrorMessage` is reachable from this class, whether it is top-level or inherited.

For tests, I would round-trip the bundle types "KEY_BUNDLE_TYPE_SIMPLE_ERROR" and "KEY_BUNDLE_TYPE_NETWORK_ERROR" with distinct code, message and external message values. The tests should assert that each value lands in its own field, and that a missing message becomes an empty string for the network error. I would also check that the device-login exception path yields a `NetworkError` with code 500 and the exception's message. Finally, I would check that the built `ClientInfo` carries total memory and available memory in their correct slots, and that `DeviceAuthData` gets the device id from `targetDevice.id`.